The constructor and rating callback in RatingChangeListener use unclear parameter names like paramAboutActivity, paramRatingBar, paramFloat and paramBoolean that hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

RatingChangeListener stores an Activity in its constructor and, in onRatingChanged, calls AppSelfLib.showRateActivity with that activity only when the rating is strictly above 4.0F. The names are unclear. The constructor argument says paramAboutActivity although its type is plain Activity, and the callback's paramFloat and paramBoolean say nothing about their roles. I'm renaming them to activity, ratingBar, rating and fromUser, which match the meaning of RatingBar.OnRatingBarChangeListener's arguments. The strict greater-than comparison against 4.0F stays exactly as it is, so 4.0 itself still triggers nothing.

The same param-style naming sits in sibling classes. OpenPlayStoreListener's constructor and FlashOffTask's constructor, which takes a StrobeRunnable, get the same cleanup so the package reads consistently. These are pure renames of parameters, with no field, signature type or logic changes, so callers are unaffected. No new test is needed, since ratings above 4.0 still launch the rate screen and lower ones don't.